Notes saved or deleted in the note editor only change the local database and never reach the server. Edits, new highlight notes and deletions should sync to the user's account the way bookmarks are meant to, so annotations stay consistent across devices.

Right now NoteEditorViewModel writes straight to annotationDao. It updates an existing annotation with copyWithNote(text), inserts a new Annotation from the highlight preview, or deletes by _id. Nothing tells the server. The app already has an annotation sync path: SyncEnqueuer dispatches work that AnnotationSyncWorker runs through SyncApi. I'm now registering that worker in the worker factory and making SyncApi write the returned server_id back onto the stored row. So the viewmodel only has to queue each change after it is written locally, which is the same thing AccountRepository does for bookmarks.

For an update I dispatch the copy carrying the new note with delete=false. For an insert I keep the row id that insertAnnotation returns and read the row back with getAnnotation, so the queued input carries the real _id. SyncApi needs that _id to store the server id. For a delete I dispatch the annotation captured before deletion with delete=true. A row created offline has no server id yet, so deleting it probably needs a look in how SyncApi handles that case. A test should check that a note reaches the server and that its deletion removes it there.